The view-binding subclasses, starting with ProductTimeRangeActivity_, look up views by hard-coded numeric resource ids. Those ids change whenever resources are added or reordered. When that happens, lookups quietly return the wrong view or null, and buttons like the add-time-range action stop being wired. Views should be bound by their named resource ids so that binding survives resource regeneration.

Today onViewChanged in ProductTimeRangeActivity_ calls finder.internalFindViewById with literal integers such as 2131297611 for the title bar and 2131297639 for the add-time-range view. These numbers are only correct for one particular build of the resource table. Any resource change can shift them. The casts to TitleRightBar, KpRecyclerView, SwitchCompat, RelativeLayout and NestedScrollView would then fail or bind the wrong widget. The null check on addTimeRangeView would hide a missing click handler instead of reporting it. The fix is to reference the generated R.id constants: title_bar, recycler_view, switch_view, empty_view, bottom_layout_product_time_range, scroll_view and tv_action. That means importing com.branotro.business.R. I choose named ids rather than re-syncing the numbers, because re-syncing just breaks again on the next build.

The same numbers recur across sibling binders such as SalePeriodActivity_, TimeRangeActivity_, SpeManageActivity_ and ProductManagerActivity_. Those need the same treatment, and each id name has to be checked against its layout. Some lookups map to screen-specific names like recycler_view_sale_period rather than the shared recycler_view. I still need to confirm that the layout this activity inflates declares every one of these ids. Otherwise the lookup returns null, or the code no longer compiles. A test should inflate the activity and assert that each field is non-null, has the expected type, and that tapping tv_action triggers the add handler.